The engine-init and login data builders in PlatformSDK each copy the platform id string into a throwaway local `dis` before putting it into the JSON under "dist". The payment log line also starts with a pointless empty-string concatenation. This clutter makes these methods harder to read. Tidy them up without changing any JSON keys, values or log output.

Two methods build near-identical JSONObject payloads. `initedGameEngine` takes the activity as a parameter. The login path instead takes `AppActivity.instance`. Both read `R.string.platform_id` into a local `dis` that is used only once, for the "dist" entry. Every other resource string in those payloads is read straight from `activity.getString(...)` inline, so `dis` is just an inconsistent leftover. I'll inline it so "dist" reads like "sku", "channelId" and the rest. The value is unchanged. The lookup now runs inside the existing try block rather than just before it, which makes no difference to the result.

In the pay method, `Log.i("vadadad", ""+order.toString() + ...)` has a leading `""+` that does nothing. Since `order.toString()` already yields a String, dropping it leaves the log text identical. I'm leaving the log tag and the `roleInfo.toString()` part untouched; that line's wider handling is a separate matter from this cleanup. I considered pulling the shared "dist"/"sku"/"channelId"/"GLOBAL_VERSION" puts into a helper. The two payloads have different extra fields, though, and that would be a larger refactor than this tidy-up calls for. A test would just confirm that both payloads still carry the same "dist" value and that the payment log message is byte-for-byte the same.